When reading from the encrypted stream fails partway through, the audio stream currently treats the failure as a normal end of stream and keeps the partial data. Partial or corrupted audio can then be used as if it were complete. A failed read should make preparation fail, so the caller can tell it apart from a successful read.

The prepare loop in AudioDataInputStream reads eight bytes at a time with cypherStream.read(8). When that read throws, the catch sets readFailed and the loop goes into the same branch as a genuine EOF (a buffer length of zero or less). That branch only keeps the audio if size is greater than 8L, so a read that fails after a few blocks hands back truncated data as if it were a whole clip. The comment above the try block says outright that this is intended, and that intent is what I want to change.

The smallest fix is to return false from prepare as soon as readFailed is true, at the top of the EOF/failure branch, before the size check runs. I leave the real EOF path as it is, and I update the comment to say the new behaviour. I still need to look at what callers do with a false return and whether anything has to be cleaned up. A test should make the cypher stream throw after a few successful reads and check that prepare returns false, and it should also check that a clean EOF with more than eight bytes still succeeds.